When opening a movie's detail page fails to load, nothing visible happens: the progress indicator stays on screen forever and the user gets no feedback. On failure, the loading indicator should go away and the user should see a brief message saying the details couldn't be loaded.

Right now PagedDetailCallback.a handles a null error by building an Intent for MeliMovieDetailActivity with the parsed detail and calling hideProgress on the fragment reached through outer.outer.outer. When the error is non-null it only prints the stack trace. The comment even says the progress bar is left showing. So a network or load failure leaves the spinner up and the user stuck, with no hint that anything went wrong.

I'll mirror the success path's cleanup in the else branch: set progressBar's visibility to 8 (GONE) and call hideProgress. I'm not sure hideProgress alone covers the bar, so doing both is cheap. After that, a short Toast using the fragment's context says the details could not be loaded. A Toast is better than a dialog here because it needs no extra state. getContext could be null if the fragment has been detached by the time the callback fires, which probably still needs a look. I'll update the comment to match. A test should check that on error the progress bar becomes gone, the toast appears, and no activity starts.